When the external log folder cannot be created, the log path helper still hands back a path. That path has no parent folder, so it resolves against the working directory, and logs land somewhere unexpected. The helper should return an empty string whenever no usable log folder exists.

On the external-storage branch, `folder` comes from `File(root).takeIf { dir -> dir.exists() || dir.mkdir() }`, so a failed mkdir leaves it null. The return check is `folder != null && !folder.exists() && !folder.mkdir()`. A null folder skips that check and falls through to `File(folder, LOG_FILE_NAME).absolutePath`. With a null parent, that gives the bare file name resolved against the working directory. That contradicts the stated contract of returning an empty string when the folder cannot be created.

I'll flip the null test so that `folder == null` short-circuits to "". A non-null folder still gets the exists-or-mkdir check, which I leave as it is. I considered dropping `takeIf` and letting the final check do all the work, but keeping it is the smaller change. I'll also update the comment to say the null now yields an empty path. A test should simulate a mkdir failure on the external path and assert an empty string, and check that an existing folder still yields the full file path.